The Compose navigation destination builder is wired to the wrong classes. It extends a NavDestinationBuilder from the app's storage package and takes a config store where it should take a Compose navigator. As a result, composable destinations cannot be built through the AndroidX navigation graph DSL. The builder should plug into the real AndroidX navigation destination-building API so composable routes register and construct correctly.

Right now ComposeDestinationBuilder imports NavDestinationBuilder from app.model.storage, not androidx.navigation. Its navigatorState field and its constructor parameter are typed as ConfigStore, and it overrides createDestination to build a ComposeDestination. That does not match AndroidX navigation. There the builder base class lives in androidx.navigation, takes a navigator plus a route string, and the hook a subclass overrides is instantiateDestination. So the builder is tied to an unrelated store type and overrides the wrong method.

I am switching the import to androidx.navigation.NavDestinationBuilder and typing the field and constructor parameter as ComposeNavigator. I am also renaming the override to instantiateDestination. I am not keeping ConfigStore behind an adapter, because ComposeDestination's constructor is also moving to ComposeNavigator and the two must agree. The transition fields stay as they are. Callers that built the builder with a ConfigStore need a look and will probably have to pass the navigator. A test should check that building from a ComposeNavigator and a route yields a ComposeDestination carrying the given content.